The splash screen's view lookups in MainActivity wrap every findViewById call in an explicit cast, and the quiz screens do the same. These casts are redundant on current Android APIs, and the IDE flags them. Remove the clutter across the app without changing behaviour.

In onCreate, MainActivity looks up tvSplash, btnSplash and imageView2 with findViewById and casts each result to TextView, Button or ImageView. It then starts the fromtobottom and smtobig animations on them. Since API 26, findViewById is generic and infers the type from the assignment target, so these casts add nothing. The likely cause of the noise is that the code predates that signature. I drop the casts and keep the assignments, ids and animation calls exactly as they are. I don't swap to view binding or a helper, because that would be a larger, riskier change for a purely cosmetic cleanup.

The same pattern runs through the quiz activities, including lookups on epicDialog after setContentView. Those get the same treatment, and their re-lookup logic stays intact. Inference needs each field's declared type to match the real view, and a mismatch would fail at runtime as before. Apart from compiling without warnings, the splash screen should still show all three views and run their animations.